The profile edit screen crashes when it is opened or saved with an event ID for an event that is not in the local store, for example one that was deleted or never synced. Both the screen setup and the save button assume the event always exists. Users hit a hard crash instead of just editing their normal profile. When the event cannot be found, the screen should behave as it does for an event without a custom profile, on load and on save, and never crash.

In the setup code, the screen reads eventId, asks EventsDAO.getEvent for the event and calls event.isCustomProfile() straight away. The save handler in bindViews does the same when StringUtils.isValid(eventId) passes. getEvent probably returns null when no row matches, so a stale or unknown eventId causes a NullPointerException in both places. The validity check on the ID only makes sure the string is usable. It says nothing about whether the event still exists.

The smallest fix that keeps the current flow is to add event != null to both conditions, so a missing event falls through to the non-custom-profile branch. I prefer this to an early return or an error message because a missing event is the same as "no custom profile" from the user's side, and the existing else paths already handle that case. Raising an error would only add a new failure mode. While I'm in the save path, I'll also wrap the ProfileService enqueue (actionId 15, job id 280) in a null check on customProfileValue, so the service is never given a null payload. This is only defensive: the put calls in the loop already dereference customProfileValue, so how that object gets built from getCustomProfile still needs a look.

Tests should open the screen and press save with an eventId that has no stored event, and check that nothing crashes and the plain profile path runs. They should also check that an existing custom-profile event still enqueues the ProfileService work with the same extras.